Two of the pay tests place a WeChat Pay order with the same five steps, pasted into each: pick WeChat Pay, tap order, wait for the order to show up, read its id, then wait until the server reports pay type 1. When the ordering flow or the server check changes, both copies have to be edited the same way, and they can drift apart. I want that shared step written once, so each test reads as "order with WeChat, then check the outcome." The tests should assert exactly what they assert today.

Right now two tests repeat the same WeChat Pay sequence on a PayActivity. The first checks the real-money and fans-number texts and the second is the cancel case. Each one clicks ll_we_chat_pay and then tv_order, and waits until orders(1) has exactly one entry. It takes that entry's id, then polls api().getOrderDetail with it until getPay_type() returns 1. After that the tests split: one asserts the activity is not finishing and goes on to the Me screen, the other feeds ERR_USER_CANCEL through weChatAnswers and checks the "支付失败" toast. The only piece they both need afterwards is the order id.

I'll move the sequence into a private static helper, orderWithWeChat(PayActivity), that returns the id. Each call site then becomes one line assigning orderId. The helper declares throws Exception so it matches openPay and the other helpers here. I'm keeping it as a plain method in this class instead of a base-class utility because only this file uses it. I also won't fold the course-opening and tv_buy click into it, because the two tests set up differently before reaching the pay screen. The first opens the course and reads its study info, the second opens course "3". The other test file is getting the same kind of cleanup for its cache-screen navigation, so the two will match in style.

Nothing about the behaviour changes. The order-count wait and the pay-type wait stay in the same order, so the id still comes from the same single order. The helper also keeps the convention of returning the id only after the server confirms WeChat as the pay type. Both tests should pass exactly as they do now. The later assertions that use orderId are untouched and still cover the outcome.